Page-view tracking in the fragments and activities goes through the in-house PageTracker helper rather than the Umeng analytics agent itself. Screens, including the second-level category page in MoreFragment, should report page start and end straight to Umeng, with page names unchanged.

In MoreFragment, setUserVisibleHint calls PageTracker.onPageStart when the page becomes visible and PageTracker.onPageEnd when it is hidden. It also fires an AnalyticsHelper event on the visible branch. The page name is built the same way in both branches, as videoType.getName() plus ":" plus title, so the start and end calls pair up. The other fragments and activities call PageTracker in the same pattern. Since PageTracker is being dropped as the path to Umeng, I am moving this file to com.umeng.analytics.MobclickAgent along with the rest.

This is a call-for-call swap: same method names, same arguments, same branches. I must keep the name concatenation identical on both sides, or Umeng records starts with no matching ends. The AnalyticsHelper event stays as it is. It is still worth checking whether anything else depends on PageTracker. A test should confirm that a visible-then-hidden cycle produces onPageStart and onPageEnd with the same "<type>:<title>" string.